When the camera preview in the capture screen is set up again without the fragment being recreated, for example after the camera is restarted, another status text banner and another pair of outline overlays are stacked on top of the ones already there. The overlays should exist only once per fragment, so restarting the preview does not pile up duplicate views or leave stale outlines visible.

Every time this setup block runs, it builds a fresh RelativeLayout with a new yellow statusText inside it and new outlineView and transitOutlineView, and adds the layout and both outline views to previewContainer. The fields get reassigned to the new instances, but the old views stay attached to the container. So a second pass through this code leaves orphaned overlays behind. They can still draw, and they pile up with each restart. What probably triggers the repeat is the preview being reinitialised while the fragment, and so its previewContainer, stays alive.

The simplest fix is to create and attach these views only once. outlineView works as a sentinel for that: it is null until the first setup, and it is assigned in the same block as the other overlays, so checking it covers statusText and transitOutlineView too. Removing and re-adding the views would also work, but it creates churn for no benefit, since the views carry no per-session state beyond what later code sets. The frame-callback enabling that follows stays outside the guard, so callbacks are still re-enabled each time and still come last, after the outline views exist. A test should run this setup twice and assert that previewContainer's child count and the overlay instances are unchanged.